The hook that ProgressDialogFragment calls from onDestroyView is named as if it closes the progress dialog. Subclasses such as SettingFragment and FavoriteFragment actually use it to clear their cached views. The name misleads readers and overriders, so it should be renamed to say what it does.

Right now onDestroyView calls super and then dismissProgressDialog, which does nothing in the base class. The overrides I know of, in SettingFragment and FavoriteFragment, clear viewCache when it is non-null, and FavoriteFragment's comment even says later lookups go back to the view tree. Nothing in those overrides touches the lazily created progress dialog, so the name describes the wrong thing. I'm renaming the hook to clearViewCache and updating the class comment to match. I'm not adding a separate cache-clearing method next to the old one, because that would leave a dead, misleading hook behind.

The call order and the empty default stay the same, so behaviour shouldn't change. The risk is a subclass that still overrides the old name. With @Override it would fail to compile, but without it the method would silently stop being called. So every subclass override needs renaming together. I still need to check the files not covered here, and any callers that invoke the old name directly. A test should confirm that onDestroyView leaves a subclass's viewCache empty.